When the "com.android.mms.change.ring" broadcast arrives with a file path, the app should replace that file and set it as the messages ringtone in the messaging app's preferences. Two cases are not handled cleanly. If no messaging app is installed, there is nothing to set, and the broadcast should be ignored quietly. If the media store refuses to take the row for the file, the messages ringtone should stay exactly as it was. In neither case should the app crash or write a bad value into the messaging app's settings.

Today the handler for the SMS ringtone broadcast probably assumes two things. It assumes the "com.android.mms" package exists, so it can open a package context and reach the "com.android.mms_preferences" file. It also assumes the media store insert for the tone always gives back a row URI, which it then stores under "pref_key_ringtone". The existing test only covers the happy path. There, the stored value is the content URI for the tone's path with "/2" appended. I need to check how the receiver behaves when either assumption fails. A missing package probably surfaces as a NameNotFoundException from createPackageContext. A refused insert probably hands back null, which would either throw or be written over the good URI.

I want to guard both points rather than catch everything at the top. With no messaging app, the handler should return before doing work that has no target. When the insert yields no URI, it should leave the preference untouched instead of clearing or overwriting it. A broad catch would hide other failures. It would also still risk a partial write if the preference is edited before the failure.

The test should pin down both cases in order within the existing test. First, send the broadcast before the mms package is registered and idle, which must not crash. Then run the normal path and check that the URI ending in "/2" is stored. Then register a provider under MediaStore.AUTHORITY that refuses the row, using Device.Contacts, and send the broadcast again with the same tone. The preference must still read the same URI ending in "/2".